Several methods store a value in a local variable that is used once on the very next line and then dropped. This adds noise for readers and draws lint warnings. The temporaries should be inlined across the codebase without changing any behaviour.

In ChatListView, handleAppendEvent casts event.getContent() to MessageItem, puts it in a local, and passes that local straight to appendMessage. The receive branch likewise pulls itemRec.getFromLoginName() into fromLoginName, reads it once in the sessionId comparison, and never touches it again. Neither local carries meaning beyond what the expression already says, so I pass the expressions directly. Other classes have the same pattern (cmd in IMMessageSaveManager, the DAO queries that fill a list only to return it, the Build getters), and they get the same treatment.

Evaluation order and call counts have to stay the same. The cast still happens at the call site, and a non-MessageItem still throws the same ClassCastException. getFromLoginName is still called once, before getToLoginName, and the || short-circuit is unchanged. No test should need to change; the existing behaviour around code 101 and CODE_MSG_RECEIVE filtering by sessionId is what should stay pinned.